In the call blocker, two local names hide what they hold. In the block-method code, the result of hanging up the call is stored in a variable called `test`, which reads like leftover debug code rather than "did the hang-up succeed". In the helper that strips a leading country code, the parameter is called `phoneNoObj`, although it is a plain String phone number and not an object wrapper. Please give both clear, accurate names so the code is easier to read and review. Behaviour and log output must stay exactly the same.

Today, when the block path decides to hang up, it first sets a flag through `CalldoradoApplication.DAG(context).RI9().DAG().nmA(true)`. It then calls `manager.hangUpCall()`, keeps the boolean result in a local named `test`, logs it with the text "determineBlockMethod()    test hangup = ", and marks the callback as blocked. The result is only ever logged. The name `test` says nothing about what the boolean means. A reader could easily think it is scaffolding that can be deleted, when in fact it records whether the hang-up went through. I am renaming it `hungUp`, which reads naturally in the log line and states the meaning.

`cleanPhoneNumber` takes a String it calls `phoneNoObj`. It handles a number written with a leading `+`, a leading `00`, or a leading parenthesised code. It walks the country-code table from `PhoneCountryCodeHolder` and returns the rest of the number after the first code that matches. A number with none of those leads is returned unchanged. Null input, one-character input, and the case where no code matches all fall through to a log line and return null. The "Obj" suffix is misleading because nothing here is boxed or wrapped. `phoneNumber` fits the method name and its doc comment. I could also reshape this method, for example by pulling the repeated `substring` and `indexOf(')')` calls into locals, or by replacing the raw `Iterator`. I am keeping this a pure rename so it stays easy to review. Any change to how the string is parsed should be its own piece of work.

Both names are local, a variable and a private static method's parameter, so nothing outside these method bodies depends on them. Every use inside `cleanPhoneNumber` has to be renamed together: the null and length guard, the three prefix branches, their `substring` and `contains` calls, the fall-through `return`, and the final log. If I miss one occurrence, the file simply won't compile, so there is no risk of a quiet mismatch. I am deliberately leaving the log message text alone, including the "getCleanPhoneNo()" label and the "test hangup" wording. Anyone filtering logs on those strings will then see identical output.

There are no new edge cases, because the control flow and every comparison stay the same. That includes the `length() > code.length()` and `length() > code.length() + 1` bounds, and the fact that the first code reached in map order wins. The hang-up path still sets the flag before hanging up and still calls `callback.setBlocked(true)` no matter what `hangUpCall()` returns.

A test for this should pin down the existing behaviour so the rename can be checked against it. For `cleanPhoneNumber`, that means a `+` number and a `00` number with a known code in the table have the code stripped, a parenthesised code is cut after the `)`, a number without those leads comes back unchanged, and null or single-character input returns null. For the block path, the test should confirm that the callback is marked blocked whether `hangUpCall()` returns true or false.